The dispatcher builds its mutable state holders through a project-local factory, MutableStateFactory.create. This covers the app state that starts at AppState(-1), the media sync upload and download clocks, the media sync revision counter, and the alternate state. These holders are exposed to readers as read-only flows, and the rest of the code expects them to behave like standard coroutine state flows. Routing their creation through an in-house helper adds indirection and leaves it unclear what type and semantics these holders have. They should be created directly as standard Kotlin coroutine mutable state flows, with the same initial values and the same read-only exposure as today.

Today every mutable state in this dispatcher comes from MutableStateFactory.create with an initial value. That covers context.stateFlow seeded with AppState(-1), mediaSync.uploadClockState and downloadClockState seeded with EmptyMap.INSTANCE, mediaSync.revision seeded with 0L, and context.alternateState seeded with null. Where a read-only view is needed, the mutable value is wrapped in an AppStateHolder. The comments say the app state and both clocks are published read-only, and that design stays as it is. I only want to change who builds the mutable flow.

The kotlinx.coroutines library already offers StateFlowKt.MutableStateFlow(initial), and the file already imports BufferOverflow from kotlinx.coroutines. So I'll import kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow directly at each of the five sites. I won't rewrite the factory's internals, because that would keep the indirection in place. I also won't add a new wrapper.

The main risk is a type or behaviour mismatch. Fields such as context.stateFlow, uploadClockState, downloadClockState, revision and alternateState, and the AppStateHolder constructor, must accept what MutableStateFlow returns. I still need to check what MutableStateFactory.create returns and how those fields are declared. If they are typed as kotlinx MutableStateFlow, the swap is transparent. If they use a custom type, the declarations need to change too. I also need to confirm the factory did nothing extra, such as wrapping the value or using a different equality or conflation rule. MutableStateFlow conflates equal values, so setting the same AppState twice won't emit. The nullable initial value for alternateState is fine, since MutableStateFlow accepts null. The 0L passes as a boxed Long, as before. After the swap, other callers of MutableStateFactory may remain. I'll search for them and either migrate them or leave the factory in place if they still need it.

A test should check that right after initialization the app state flow's value is AppState(-1). It should also check that both clocks hold an empty map, the revision is 0, and the alternate state is null. It should check that updates written to the mutable fields are seen through the AppStateHolder views. Finally, it should check that the holders are MutableStateFlow instances, so collectors get standard state flow semantics.